The Robolectric test helper covers media info, idling the main looper and following started activities, but it cannot yet support tests that play the game. The runner keeps the game's singletons and static settings from one test to the next, so each test inherits state left over from the last one. The new screen and play tests need four things. Each test should begin as a freshly launched app would. Tests need to read the game's private state and wait on the game thread without hanging. They also need to press dialog buttons and have the listeners actually run.

Today the helper class only installs a ShadowMediaPlayer media info provider through prepareMedia, idles the main looper for a given time, and reports the activity that was started last. That is enough for a single screen. The play tests are a different case. They touch SoundManager.INSTANCE, WeaponFactory, RoadFactory, ZombieFactory and ResourceManager, and the runner keeps all of these alive between tests. A weapon added in one test, a changed Constants.HP_PRICE, a cached Constants.APP_VERSION or a shifted Constants.screen_left_x would then carry into the next test. Assertions such as the new game starting with the handgun and an HP of 200 would pass or fail depending on test order.

I want one entry point that a setUp method calls. It should clear the singletons and restore those statics to the values a launch would give them: HP_PRICE at 200, APP_VERSION null, screen_left_x at 0. Then it should call prepareMedia, so each test begins like a new process. I'm relying on the factories' destroy methods rather than resetting their internals from the helper. SoundManager gets its INSTANCE set to null directly, which probably means it has no destroy method. The defaults I restore have to match the declarations in Constants, so that is worth checking. Constants.random is left to each test, since PlayTest seeds it itself.

The game loop runs on its own thread. Idling the looper once is therefore not enough to see the hero walk or a shot land. I'll add a polling wait that checks a condition, sleeps briefly, idles the main looper with zero time so posted UI updates run, and throws an AssertionError naming what it waited for once the timeout passes. Failures stay readable that way and never hang. For reading private fields such as gameData, a small reflective accessor on the owner's own class will do. Reflection problems get wrapped as AssertionError. This accessor does not search superclasses, so it only works for fields declared on the concrete class.

For dialogs, I'll press the button and then idle, because the listener's effects can go through the main looper. ScreensTest then pins down the rating dialog. The positive button should start the store intent, and the negative one should leave the dialog dismissed.